The test comments in ContributedToolsTest refer to "Job 10", an internal planning label that means nothing to someone reading the code later. The comments should describe the behaviour under test on its own terms, so that the tests stay readable without knowing any outside work plan.

The class Javadoc and the comments above aContributedToolRunsItsCode and aDuplicateToolsetIsDropped all begin with "job 10:" or "Job 10:". The text after the prefix already says what each test checks. The class Javadoc covers a toolbox's DesktopToolset.xml contributing tools named after its Contents.m. One comment covers the tooltip carrying name and version and the code running in the engine. The other covers a duplicate toolset being dropped and a toolbox without Contents.m contributing without a product name. The prefix adds only a reference to a work item that a reader cannot look up.

I will drop the prefix and keep each sentence as it is, capitalising the Javadoc's first word. I won't rewrite the descriptions, because they are accurate and the change should stay small. No behaviour changes, so no test logic needs updating. Other test files probably carry similar "job N" labels and should get the same cleanup for consistency. That is worth checking across the project.